In AutoPlayer's merge loop, the local that tracks how far up the tiers a batch of stones can be merged has an opaque name, `lvl2`. That makes the multiplier logic hard to follow and easy to misread when changing it. Rename it to something descriptive, with behavior unchanged.

Inside the `while (slotGroup.size() >= 4)` loop, the code starts a counter at `lvl` and a `multiplier` at 1. It keeps multiplying by four and bumping the counter while four conditions all hold: the counter is below `PlayerState.stoneTier - 1`, `GameWorld.mergeCost` at that counter is affordable with `state.yen`, the group has at least `multiplier << 2` stones, and `multiplier` is under 16. The counter is really the tier the merge chain reaches, but `lvl2` reads like a second copy of `lvl`. I'm renaming it to `reachedTier` so the intent is clear from the name.

This is a pure rename. Every condition, bound and increment stays exactly as it is, and the comment after the loop about a multiplier of 1 still holds. I need to confirm that later code in this block doesn't still read `lvl2`, since any leftover reference would fail to compile. Existing merge-behavior tests should pass untouched, and no new test is needed.